Two spots in the home screen setup carry needless indirection that makes them harder to read. The FreeType generator loader is registered through a raw, untyped local holding the class instead of the class literal itself. In the thumbnail loop, the chosen entry goes into one variable and is then copied into a second final variable for the click listener. Simplify both, with no change in behavior.

The font setup puts FreeTypeFontGenerator.class into a raw Class local named fontGeneratorClass and passes that to assets.setLoader. The local is used nowhere else. Because the type is raw, the generic link between the class and the FreeTypeFontGeneratorLoader is lost, which probably draws an unchecked warning. Passing the literal directly keeps it typed. The nearby comment requires both loaders to be registered before loadFont queues anything, and that order stays exactly as it is.

In the thumbs loop, fTi is assigned in an if/else: the locked placeholder when i == 0 and fb_liked is false, otherwise ti. It is then copied into final ThumbInfo info only so the anonymous ClickListener can capture it, and a comment explains the copy. Since fTi is assigned exactly once on each branch, I can declare it as final info from the start, use it for the GameThumb constructor and the listener, and drop both the copy and its comment. The i++ still runs after the choice, so the placeholder still lands only on the first entry. The listener must still see the placeholder rather than ti, so its body has to keep reading info and not the loop variable. A test, if any, should check that with fb_liked false the first thumb shows "locked_thumb" and a click on it takes the Other branch, while the later thumbs keep their own entries.